The index template settings fragment still calls the view model and adapter through Java-style setter methods. Those classes are moving to Kotlin-style properties, so the fragment should use property access, keep building, and behave exactly as before.

Today TemplateSettingsFragment calls viewModel.setType(type) before getAllIndexTemplate(), and registers itself through adapter.setOnDeleteClickListener. The view model and TemplateSettingsAdapter are probably becoming Kotlin properties, so these setter calls have to become assignments. The activity needs the same treatment for setType and IndexCacheType.getDefault(), and SwitchIndexDialogFragment for setIndexCacheManager. I still need to check that every accessor really changes shape. ViewIndexGroup, for example, now needs getName() where it used name, so I can't simply convert every call in one direction.

The order must stay as it is. The type is assigned before the fetch, as the existing comment requires, so the load reads this fragment's cache type. The listener is set once, inside the apply block. The work is purely syntactic, with no change in behaviour. A test should confirm that the fragment loads templates for its own cache type, and that a delete tap still reaches the fragment.